SuggestedInterestsFragment builds its view binding from generic, shared binding classes whose names say nothing about the suggested-interests screen. Its no-data block is bound with a different class from the one the other interest screens use. The fragment should get a binding dedicated to its own layout, with a consistent no-data binding, so the code is easier to read and maintain.

Right now onCreateView looks up each child by id. It binds the l_no_data view with ImageMessageBinding and passes everything into a MultiTypeBinding, casting the root view to ConstraintLayout. MultiTypeBinding is a generic holder, probably shared with other screens, so the field names do not describe this layout. CitiesFragment is moving to NoDataBinding, which BriraRoFragment already uses, and both are moving to bindings named after their own layouts. This fragment should match them. I want a SuggestedInterestsBinding for fragment_suggested_interests, with fields in the same order the fragment already passes them: the ConstraintLayout root, ivSearch, the no-data binding, the search RelativeLayout, the list, the delete-all text, and the two select/selected TextViews. The no-data view then binds through NoDataBinding.bind.

The lookup logic stays as it is. It checks each id with findChildViewById, keeps the missing-id tracking, and keeps the ConstraintLayout cast. Only the types change, and the binding field's type changes with them. Every place that reads the no-data binding still needs a look. NoDataBinding has to expose whatever those call sites use; BriraRoFragment uses layoutView, for example. A check should confirm that inflating fragment_suggested_interests builds the binding with no missing-id failure. It should also confirm the no-data layout still shows when the interests list is empty.